The temperature-unit type and its lookup from an integer code carry an unclear "Ixsavel" name. They should get a name that plainly says they are about thermometry units, and every caller should use it, so readers understand what they are dealing with. Behaviour must stay the same.

Today getIxsavelUnitType maps 0 to Celsius, 1 to Fahrenheit and 2 to Kelvin. Any other code falls back to Celsius, like 0. The enum and the function are named with an unclear "Ixsavel" prefix, which says nothing about temperature. I'm renaming the type to ThermometryUnitType and the function to getThermometryUnitType. I'm keeping the enum constants (IxsavelUnitTypeCelsius and so on) as they are, because renaming them would spread the change wider. The property ixsavelUnit on IxsavelDevice stays too. The mapping and its fallback for unknown codes must stay exactly the same.

The callers need updating. That means imports and uses in HcTypeCSDKApiImpl and HCTypeCRepository, where the alarm is converted to Celsius. It also means MobileTempUnitFragment, where I'm also renaming the ixsavelUnit field to thermometryUnit and fixing the comments. ValueConverter's toIxsavelUnit, which repeats the same mapping, becomes toThermometryUnit. Other modules probably reference these names too and still need a look. A test should check that codes 0, 1 and 2 and an out-of-range code give the same results as before, and that the alarm converts to Celsius unchanged.